In GameCenterBridge, the catch block around the attempt to open the Play Store page in the stock browser names its exception `e2`. That name says nothing about what failed, so the fallback path is harder to read. Give it a descriptive name and keep behaviour the same.

This code builds an intent for the Play Store details URL of `packageName`. It logs the URL and targets `com.android.browser.BrowserActivity` explicitly. If that throws, the catch logs "调用浏览器错误: " with the message under the "IGameCenterJS" tag. It then starts a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK as a fallback. The only problem is the exception variable `e2`, which hints at an `e` somewhere nearby and hides what failed.

I'll rename it to `browserError`, which says the explicit browser launch is what failed. I'm keeping the change to a pure rename and not restructuring the fallback. I'll update both uses, the catch parameter and the `getMessage()` call. I still need to check that no other variable in that scope is already called `browserError`. Behaviour, log text and intents stay the same, so no new test is needed beyond compiling and existing coverage of this path.